Action chips, month headings and check-in day cards have no localized text today. Action labels should be read from the strings table by each action's key. Month titles such as "December 2026" should use the language the user picked rather than the device default. A check-in day should show its date, whether the user checked in or missed it, and the current streak when there is one. All of this text should follow the app's chosen language so the screens read consistently.

The Strings class already turns keys into text for the chosen language. chipLabel, for example, builds "color_role_" plus the role name and looks it up. Actions, month headers and check-in days have nothing equivalent, so I'm putting the small helpers next to chipLabel, where the current language setting lives. For actions, I look up action.labelKey through get. For the month heading, I format the YearMonth with the pattern "LLLL yyyy". I use "LLLL" rather than "MMMM" because it gives the standalone month name, which some languages inflect differently from the month inside a full date. The locale comes from localeOf(currentSetting), and I fall back to Locale.getDefault() when that returns null, probably meaning "follow the system". The title is rendered semi-bold.

For the check-in content, I emit a Column through UiEmit.node with up to three texts. The first is "checkin_day_detail_title", filled with the month and day numbers. The second is "root_checkin_done" or "root_checkin_missed", depending on checkedIn. The third is "root_checkin_streak", added only when streak is above zero, so a zero streak shows no line. I could have built this with RootUi.column and RootUi.text. Those helpers aren't public, though, and RootUi.text passes a different final flag than I want here, so I'm calling UiEmit directly. Someone still needs to confirm that those string keys exist in every language table. Tests should check that the month name follows the chosen locale rather than the device locale, that the default locale is used when the setting gives none, and that the streak line is hidden at zero.